The codebase is full of casts that no longer do anything. Almost every findViewById result is cast to its target type by hand, although the compiler can infer the view type from the field or local it is assigned to. A few numeric expressions also cast literals or values to a type they already have, or would be widened to anyway. These casts add noise, trigger "redundant cast" inspection warnings and make the real conversions harder to spot. I want them cleaned up across the affected screens and the packet parser, with no change in behaviour.

In the body-temperature fragment's view setup, every widget lookup is written as an explicit cast, such as (LinearLayout) view.findViewById(...) or (TextView) view.findViewById(...). The same happens for the user-list RecyclerView fetched from mDialog. findViewById already returns a generic type that is inferred from the assignment target, so these casts only repeat the declared type of each field. The height helper that logs "[Body]getTempCoverImageHeight" has the same issue with numbers. It returns (double) 10 from a method whose result is used as a double. It also computes height as (float) 26 + (18 * (42 - body_temper_value)) and stores that in a double. The literal 10 widens to double on return without help, and the float cast on 26 is probably pointless because body_temper_value is presumably already floating-point. Even if it were integral, the values involved are small whole numbers, so the result would be the same.

I'm removing the casts rather than suppressing the inspection warnings. Suppressing would keep the noise and would hide any future cast that actually matters. I'm also not going to change the field declarations to the more general View type, which the code could have done. The concrete types are what callers use: setOnClickListener, setText, setLayoutManager and so on. Keeping the fields concrete and letting inference supply the type is the cleaner result. The control flow of the height helper stays exactly as it is, because this is a pure cleanup.

The same pattern appears elsewhere, so the sweep has to cover those places too. The user-edit settings activity casts its RecyclerView, toolbar views, EditText and the name-change button. The chart activity casts its ImageViews, TextViews and the chart container ViewGroup. It also casts the first element returned by mChartManager.getDataSet(result) to Chart, which is probably already the element type of that list, but I still need to confirm its declaration. The temperature packet parser writes (float) objTemp * -1 and the same for humanTemp and ambientTemp. There the cast binds to the operand before the multiplication, so if those fields are floats it does nothing. I'll check their declared types before dropping it.

Since nothing should change at runtime, the main check is that everything compiles with no new type errors. Each view must still resolve to its declared type. A useful unit test would pin down the height helper: 10 for values above 42 or below 30, and 26 plus 18 times (42 minus the value) inside that range, exactly as before. The parser should still negate each temperature when its sign byte is 1.